When the TTS settings fail to load, the synth proxy crashes. Synthesis requests throw instead of finishing, and the status receivers throw when they try to reapply parameters after recovery. A failed settings load should end a request cleanly without audio, and recovery should not crash. Also, the state and failure counter can be updated from other threads, so their changes must be seen reliably.

Right now the synthesis path checks for a null request or null text before it calls `callback.done()` and returns. It never checks `ttsSettings`, and the existing comment says so: a failed load makes the next line throw. The two broadcast-style receivers have the same problem. When the JNI status or accessibility status recovers, they set `state = 1`, reset `failCount` and call `applyParams(ttsSettings)` with no null check. I can add `ttsSettings == null` to the early-return condition, so the request finishes through `callback.done()` and the caller is not left waiting. In the receivers I only call `applyParams` when the settings exist, and I still set the state and reset the counter.

`state` and `failCount` are written in those receivers and probably read on the synthesis thread, so I make both `volatile`. That gives visibility, not atomic increments. If `failCount` is incremented anywhere, that spot still needs checking. A test should load null settings, send a request and confirm `done()` is called with no exception. It should also fire a recovery status and check that `state` becomes 1 without a crash.